When the egg-hitting dialog is cancelled while its result request is still in flight, or after the result has already arrived, a timer in the fetch task keeps running. The stray timer can fire against a dialog that is gone or already showing its result. Once the dialog is cancelled or the result is displayed, that timer should stop, so nothing fires later.

Right now the dialog starts an anonymous `new FetchResultTask().execute(...)` and keeps no reference to it. The task owns a `timer`. Nothing in the dialog can reach it, and `showResult` does not stop it either, so the timer outlives both the result and the dialog. My override of `cancel()` calls `super.cancel()` and then the `cancelListener`, but it has no handle on the task. I'll keep the task in a field, `fetchTask`, and in `cancel()` stop its timer after `super.cancel()` and before the listener runs.

Both the field and the timer may be null at that point, since the task may not exist yet or may not have created its timer. So I guard both. In `showResult` I also call `timer.cancel()`, because once the result is on screen the timer has no further use. Here I'm assuming `timer` is always set before `showResult` runs; I should check where the task creates it. Cancelling a `Timer` twice does nothing, so when the dialog is cancelled after the result shows, the second cancel is harmless. A test should show that no timer callback runs after `cancel()` or after `showResult`.